The commit and save actions in ActionSet check user permissions against literal bit masks: 12, 8 and 4 for commit, and 3, 2 and 1 for save. These numbers are hard to read and can silently drift from the permission bits the user layer actually defines. The checks should refer to the shared user-permission definitions, so the intent is obvious and the masks stay in sync.

Right now the two anonymous action subclasses in ActionSet return raw integers from getPermissionDefault, getPermissionNew and getPermissionOverwrite. Commit uses 12, 8 and 4, and save uses 3, 2 and 1. The comments already explain the bit layout: the new bit is 8, the overwrite bit is 4, and save's overwrite bit is 1, so the save masks share no bit with the commit masks. That knowledge lives only in comments and magic numbers. If the permission bits are ever renumbered wherever user permissions are defined, these checks would quietly grant or deny the wrong thing.

I'll import com.dranora.ortho.api.UserAPI and return its USER_PERMISSION_COMMIT, _COMMIT_NEW, _COMMIT_OVER, _SAVE, _SAVE_NEW and _SAVE_OVER constants instead. The central definitions already have to be the source of truth, so reusing them beats adding local constants in ActionSet. I still need to confirm that each UserAPI constant equals the literal it replaces: COMMIT is 12 (8|4), SAVE is 3 (2|1), and the NEW and OVER bits match. Otherwise behaviour changes. A test should pin those six values and check that the default mask is the OR of the new and overwrite masks. The surrounding comments that quote the numbers probably stay accurate as long as the values match.